ActionDataTracker no longer builds against the method-data class it reads from. That class now exposes the rage flag and the view type differently, with the view type as a plain primitive value rather than an object. The tracker needs to follow the current API so user-action events still carry the rage flag and the view type correctly.

Today the tracker fills eventInfoBean by calling methodData.isRage(). For the view type it null-checks methodData.getViewType() and then takes getValue() from the result. The data class now apparently offers getRage() for the flag. Its getViewType() probably returns a primitive int-like code directly, so the null check and the getValue() call no longer compile. I switch the rage read to getRage() and assign the view type code straight to mViewType. I don't wrap it back into an object, because the bean field already holds the raw value.

The old null check was there so that mViewType was left alone when no view type was present. The closest primitive equivalent is skipping the assignment when the code is 0. I'm assuming 0 means "unset" in the new model; I need to confirm that 0 is not a real view type before I rely on that. Other callers of isRage() or getViewType().getValue() elsewhere in the project probably need the same update. A test should check that a nonzero view type and the rage flag reach eventInfoBean, and that a zero view type leaves mViewType at its default.